The pager adapters create each page fragment through an instance field that is never assigned. For this adapter those are the collection, comment and message fields. It only works because `getInstance` is static, and that reads like a null dereference. Page creation should call the factories directly so the code says what it does.

Today `getItem` picks a fragment by position. Position 2 goes to `mine_commentFragment.getInstance(b)` and position 3 goes to `mine_messageFragment.getInstance(b)`. Every other position goes to `mine_collectionFragment.getInstance(b)`. None of those fields is ever assigned, so they stay null. The call still works only because Java resolves a static method through the declared type and ignores the reference. That is misleading, and a reader or lint will flag it as a possible NPE. I will call `Mine_CommentFragment.getInstance`, `Mine_MessageFragment.getInstance` and `Mine_CollectionFragment.getInstance` on the classes directly and drop the three unused fields. I won't initialise the fields instead: that would build throwaway fragments to reach a static factory.

The position mapping and the "title" argument stay exactly as they are. The first and second pager adapters have the same pattern, including a needless `new SPFragment()`, so I'll change them the same way. A test should check that each position still gets the same fragment type, that positions past 3 still get a collection page, and that the bundle title is unchanged.